When the server does not answer, the app shows the "Server Error!" alert. After the user dismisses it, tapping the course selector on the login page should do nothing, because there are no courses to list. The page should stay usable instead of trying to build a picker from missing data.

Today the no-reply test checks the "Server Error!" alert, that the progress indicator is hidden, and that `activity.category` stays null. It then waits for the version check's toast. It never dismisses the alert or touches the course selector. In `LoginPageFragment.showSelectYearAlertDialog`, nothing checks `listCategory` before the keyboard is hidden and an `AlertDialog.Builder` is set up. So after a failed fetch, tapping `select_cond` probably tries to build a selection list from a null list. That list is what the picker is built from, so the fragment needs an early return when `listCategory` is null. I would rather guard there than disable the view, because the guard also covers taps made before the fetch returns.

In the test, I need the dialog object itself, not just its title and text, so I can press its confirm button and then click `select_cond`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` should then be null, which pins down that no picker opened. The toast assertion stays at the end.